The web screen's property callbacks and its sign-out path test bare numbers: callback reasons 1 and 6, and offline reason 5. Nothing in the code says what these numbers mean. A reader has to guess why the enhanced-mode handler reloads only on reason 1. The same magic numbers are spread across the other activities, so a renumbering in the property layer would silently break them. I want every check on the web screen to say which reason it means, with behaviour exactly as it is today. It should match how the rest of the app is being brought in line.

WebActivity registers several property callbacks. They cover reload-on-view-selected, the auth user and password, reload-on-online-status-changed, the URL, and the enhanced-mode flag. Each one logs the name and value, then copies the value into a field only when m_nCallbackReason is 1 or 6. The URL handler also calls ReloadPage(true). The enhanced-mode handler registers or unregisters m_WebPageUI once the page has finished, then reloads only when the reason is exactly 1. Separately, the JavaScript-facing signOut() calls doSignOut(5).

The behaviour is fine. The problem is that the meaning lives nowhere in this file. From how the reasons are used, 1 is probably "the value changed" and 6 is probably "the value was loaded". That distinction matters in the enhanced-mode handler: applying the flag on load is wanted, but reloading the page on load is not. A bare 1 there reads like an accident. The 5 passed to doSignOut is the "user signed out" offline reason, and nothing here says so.

The property layer already groups its descriptors in PropertyDescriptors, so I am expressing the reasons as PropertyDescriptors.CALLBACK_REASON_CHANGED and CALLBACK_REASON_LOADED. The sign-out reason becomes PelriviaConstants.TGoOfflineReason.Offline_UserSignedOut. The other activities are moving to exactly these names, including DialtactsActivity, AboutActivity and the PelriviaActivity base with its transfer-state handling. Using the same spelling everywhere keeps a single source of truth.

I considered a small helper on the callback info, something like "is changed or loaded". It would shorten these conditions. But it would hide the one place where only "changed" counts, and every other caller in the codebase still spells out its comparisons. I also considered an enum, but m_nCallbackReason and the doSignOut argument are ints. The other files compare ints against these constants too, so plain int constants keep the change purely cosmetic.

There are a few things I still need to check. CALLBACK_REASON_CHANGED must be 1, CALLBACK_REASON_LOADED must be 6, and Offline_UserSignedOut must be 5. Any mismatch would quietly change which callbacks update state, or what reason the backend sees on sign-out. The constants need to be reachable from this file, and doSignOut's parameter has to accept the constant's type. Elsewhere in the codebase some references fully qualify solrotor.pelrivia.PropertyDescriptors, probably to avoid a name clash. Here the short name should resolve, but that needs a look at the imports. The log lines and the getBoolValue/getStringValue reads stay as they are. I'm leaving the reload and registration logic around fPageFinished untouched. The remaining numeric reason checks in files not covered here should get the same treatment so the literals disappear entirely.

A test should pin the constant values to 1, 6 and 5 so that a renumbering breaks loudly. For behaviour, I would feed each WebActivity callback a "changed" reason, a "loaded" reason and some other reason. The field should update for the first two and not the third. For the enhanced-mode flag, "loaded" must apply the value without calling ReloadPage, while "changed" must reload. The URL handler, by contrast, reloads on both. Finally, signOut() should hand doSignOut the user-signed-out reason.